The `signDatabaseWithServerID` overloads on the `AdministrationProcess` interface name their server parameter `fullHierarchichalServerName`, a misspelling. Every neighbouring method spells it "Hierarchical". That misspelling appears in generated docs, IDE hints and implementations. The parameter should be spelled correctly and consistently across the interface and the classes that implement it, with no change in behaviour.

Both `signDatabaseWithServerID` overloads on the interface declare their second parameter as `fullHierarchichalServerName`. Methods around them, such as `upgradeUserToHierarchical` and `renameWebUser`, use `fullHierarchicalUserName`. The misspelling is only a name. Java parameter names are not part of a method's signature, so correcting them leaves overload resolution, binary compatibility and callers unaffected. I'll rename it to `fullHierarchicalServerName` in both overloads.

The same typo is carried into the implementing class. There the two-argument overload forwards to the three-argument one with `false`, and the three-argument one passes the name through `STR` to `rAP.signDatabaseWithServerID`. I'll rename it in both of those methods so the implementation matches the interface. The native `NsignDatabaseWithServerID` declaration is being aligned with these names too. Since its parameter names don't affect native symbol names, that is also behaviour-neutral. No new test is really needed beyond confirming that everything compiles and existing calls still resolve. I should still grep for any remaining "Hierarchichal" occurrences, for example in Javadoc.